When the key server's connection drops partway through a chunked response body, the key request should not hand back the partial bytes as if they were the key. A cut-short answer should count as no key at all. Otherwise a truncated download is treated as a real key, and that bad key is only noticed much later.

VerimatrixUtils.httpRequest probably reads the body until the stream ends and returns whatever bytes arrived. In the chunked case, a socket that closes after 8 bytes of a declared 16-byte chunk then gives an 8-byte body with status 200, with nothing to show it is incomplete. Callers such as the key response only see code and body. So the fix belongs in the HTTP helper: if the stream ends before the declared chunk length, or before the terminating zero-length chunk, the body should be null rather than the fragment. Trimming or flagging the body on the caller side would mean each caller has to know about transfer framing, which I want to avoid. A Content-Length body that ends early is the same problem, and I still need to check how the helper handles it. The status code can stay as received. A null body is the signal.

The test needs a real socket, since the issue is a mid-body disconnect. I'll listen on an ephemeral loopback port and read the request once. The server answers 200 with chunked encoding, chunk size 10 hex, then only 8 bytes, and closes. The client call uses a 5000 ms timeout and a 1 MiB cap. The test joins the server thread and asserts that http.body is null.